The install wizard's event source step shows each source's status only as a "checking" placeholder that a page script is meant to fill in later. It should show the real registration status from the lifecycle services, worded the same way as on the event source configuration page, so both pages agree.

Right now this controller asks the services MBean for each source's status via getEventSourceStatus. A null status becomes the "registered" message, and anything else goes into the "not registered" message. It filters that text and hands it to the two-argument getValidationTable, which wraps whatever it gets in markup. The wizard uses a different overload that fills the cell with the loading text. So the wording lives only here, and the wizard never shows a real status. I'll move the null/non-null wording and the filtering into a single getValidationTable(request, sourceId, status) that takes the raw status. Both pages then render identically, and no caller has to remember to filter. The two-argument form and the loading-only form go away, and I still need to check their other callers.

The test should cover both pages. On the wizard, with no installed version, each source's cell should read the "not registered" message. After installing with only InvoiceEvents chosen, the configuration page should show "Registered" for it and leave out CreditEvents.